The launcher-driven news jobs test has two gaps. It does not exercise J18 at all: a signed-in reader following and then unfollowing an article's columnist from the article page, with both the server's followed list and the page's follow state updating each time. The font-size check only clicks a size row and checks the article URL. It never confirms that the settings list actually renders each size's word with the chosen row marked. The rows it clicks are also laid out by hand at a fixed 720×4000 size, not by the real list at a realistic screen. Add both checks so these journeys are covered end to end.

Right now the test finds list rows by measuring and laying out views by hand. A private `layout` helper forces 720 by 4000 pixels EXACTLY, and `row`, the drag-order popup and the settings list all call it before they look up view holders. That lets the test find children, but it bypasses how the app really sizes those lists. It also means nothing on screen can be trusted visually. J18 has no coverage: the comments test opens article 10001, reads, posts and likes, then moves straight on to "not interested". It never touches the follow bridge.

I want the font settings screen to be checked by sight as well as by click. So the test class gets `@GraphicsMode(NATIVE)` and a fixed device qualifier, `w360dp-h740dp-xhdpi`. With real graphics and a real screen size the lists lay themselves out. The manual `layout` becomes unnecessary and would fight the real pass. I drop it and instead wait with `AppTestHost.idleUntil`. For `row` I wait until `findViewHolderForAdapterPosition(position)` is non-null after `scrollToPosition`. For the order editor I wait until position 1 has a holder, since the drag callback needs holders at 0 and 1. For settings I wait for `rows.childCount > 0`. The call that laid out `news.requireView()` before clicking `allBtn` goes too. I considered keeping the helper and just making it match the qualifier size, but waiting on the real condition is sturdier and doesn't fix pixel numbers into the test.

For J18 I extend the existing article test rather than adding a new one. The sign-in already happened there, and follow requires a signed-in reader. I rename it to `articleCommentsReadPostLikeFollowAndNotInterested` and update its doc. I open article 10012, which probably belongs to columnist 1283 in the stub data; that still needs a look. I call the page's "follow" action with "yes" through `pageCalls` and expect the `setFollowStatus` callback to carry `["yes"]`. Then I assert that `followedColumnists()` on the stub server contains "1283". That helper is imported from `stubs.server`, and I need to confirm it exists and returns ids as strings.

The unfollow is the subtle edge. After calling "follow" with "no", the callback may arrive asynchronously. So I idle until the WebView's last evaluated JavaScript contains `["no"]`, then check it names `setFollowStatus` and that 1283 is gone from the server's list. The article then returns to the recommend tab as before, so the not-interested flow is unchanged.

For font size, after clicking row 3 I idle and take `AppTestHost.screenshot(font, "font-size")`. That needs the host to support screenshots under native graphics, which I should check. Then I re-fetch row 3, because the click may rebind it. I assert that its TextView reads "字體大小" and that its ImageView is shown with a non-null drawable, meaning the mark sits on the chosen row. Adding the `ImageView` import covers that. The existing check that the article URL ends with `?fontSize=larger` stays as the end-to-end proof.

What the test pins down: following toggles both server state and the page callback in each direction, and the font screen marks the chosen size at a realistic density. The remaining risk is that the class-level qualifier changes layout for the other tests in the class. Their waits now depend on real layout, so I should run the whole class, not just the changed tests.